Several test helpers are duplicated across the Robolectric test classes. Fetching a list row and waiting for it to be laid out exists twice, with slightly different behaviour. Waiting for MainActivity's series tab to show its category counts is written out in three places. I want a single shared version of each that every test can reach, so the suites stay consistent and easier to maintain.

The base class SunuculuTest already provides bekle, anaEkran and satirSayisi. DiziEkranlari and EkranYardimi each define their own protected satir(RecyclerView, int). The EkranYardimi version scrolls to the position first when no view holder exists. The DiziEkranlari version only waits, so a row that is off screen may never appear and its wait can fail. The wait on textViewYabSayi having text appears inline in Baslat, in MainActivityTest, and in DiziEkranlari.diziSekmesi. I move the scrolling version of satir into SunuculuTest and diziSekmesi beside anaEkran. Subclasses then inherit one definition, and Baslat and MainActivityTest can call diziSekmesi instead of copying the Callable. Because DiziEkranlari.dokun now goes through the scrolling satir, it probably benefits too.

There is a naming wrinkle. FilmlerTest statically imports a three-argument OynatmaTest.satir. Once an inherited satir exists, that import probably clashes or resolves awkwardly, so FilmlerTest should call OynatmaTest.satir qualified. Those callers' unused Callable imports go away. The existing tests should still pass, and MainActivityTest should still assert counts "3" and "2".